When the remote-connect flow moves from one step to the next, the presenter of the page being left is never told to stop. It keeps running after its view is replaced, and that is worse when the same step is shown again and a fresh presenter is built on top of the old one. Old presenters can keep reacting to events, hold the activity or its views in memory, and interfere with the page that is now shown. Each page switch should cleanly end the previous page's presenter before the new page appears.

Right now `showPage` sets `currentStep`, picks the matching view for the step, gets a presenter from `boardingFactory` or `sessionFactory`, and hands both to `viewContainer.attachView`. That happens for PHONE_INPUT, SMS_CONFIRM, INTRO, CONTACTS, DONE, SESSION_SEARCH and SESSION_MANAGE. The activity keeps no reference to the presenter after that, so it has no way to stop it later. Per the doc comment, every call builds a fresh view and presenter, even for the same step. So the old presenter is simply dropped while it may still hold subscriptions or callbacks. That is the leak and the source of stale behaviour.

I'll keep the current presenter in a nullable `controller` field. `showPage` will call `controller?.stop()` first, before it sets `currentStep` and attaches the new page. Each branch will then store its new presenter with `.also { controller = it }`, so the returned value still goes to `attachView` unchanged. Stopping at the top covers both step changes and re-showing the same step. The null-safe call covers the first page, when nothing has been shown yet. This needs every presenter type these factories return, including the permission presenter and the handler from `createHandler(::askStoragePermissions)`, to share a common type that has `stop()`. That type and the field probably have to be added or adjusted in other files. I could hook stopping into `viewContainer` on detach instead, but the activity already owns page switching, and doing it here keeps the order explicit: stop first, then create. The doc comment should say that the previous presenter is stopped. I also need to check whether `onDestroy` should stop the last controller.

Tests should check that showing a second page calls `stop()` exactly once on the first presenter, and does so before the new presenter starts. Showing the same step twice should stop the earlier instance. The very first `showPage` must not fail when no controller exists.